The settings screen binding, and several other screens' bindings, look up their child views by raw integer resource IDs. Those numbers are assigned by the resource build. Adding, removing or renaming any resource can shift them, and then the lookups point at the wrong view or at nothing at all. The screen then crashes or shows the wrong widgets. The numbers also say nothing about which view is meant, so the code is hard to read or review. Every lookup should name its view symbolically, so bindings stay correct as resources change and readers can see which view is meant.

The factory in app.settings2 binds the settings layout by calling ViewBindings.findChildViewById once per expected child. The calls nest in a fixed order, each guarded by a null check. Before each call, missingId is set to the ID about to be tried. If a lookup returns null, the exception reports that ID, so the first absent view in the chain is the one named. Each result is cast to its expected widget type, except the divider, which stays a plain View. Once all twenty-two lookups succeed, the root is cast to ConstraintLayout and the pieces go to the binding constructor by position. Today every ID in that chain is a bare literal such as 2131362123.

The root cause is that those literals are snapshots of values the resource compiler chose at one point in time. Nothing ties them to the layout XML. Any change to the resource set can renumber them, and the compiler will not complain. What follows is a ClassCastException when a number now belongs to a widget of a different type, or the missing-view exception when it belongs to nothing in this layout. Worse, a lookup can succeed silently against the wrong view of the same type. The same pattern appears elsewhere: app.subscribed, app.genre.ui, and HomeAdapter, which also inflates a layout by a raw number. All of them need the same treatment so the project stops depending on frozen values.

I plan to import ixrerio.app.ixrerio.R and replace each literal with its R.id name, such as R.id.editProfileRow, R.id.headerTitle, R.id.homeUserImage and R.id.versionText. I use the name both in the missingId assignment and in the lookup that follows it. One option is to keep the numbers and add a comment naming each one, but comments drift just as the numbers do. Another is to rewrite the whole factory as a generated-style binding class, which is a far larger change than the problem needs. Symbolic references are checked by the compiler, so a renamed or deleted ID becomes a build error instead of a runtime surprise.

The control flow stays exactly as it is. The lookup order, the casts, the untyped divider, the missingId reporting, and the positional arguments to the constructor all stay put. I also leave the root ConstraintLayout cast alone. The point is only that the IDs mean the same thing they meant before.

The risky part is the mapping itself. Each number has to become the name of the view it referred to. The names do not always follow the numeric neighbourhood: 2131362288 sits among the homeUser IDs but maps to R.id.userEmail. I need to check every pairing against the current R table and confirm that each named ID really exists in the settings layout with the expected widget type. Shared IDs such as headerTitle and headerDivider also appear in the subscribed and genre bindings, so I should confirm they resolve to the same names consistently in every file. HomeAdapter's layout literal becomes R.layout.home_last_watched, and the same check applies there.

A test should inflate the settings layout, run the factory, and assert that it returns a binding without throwing. It should also check that the bound fields are the expected views, for example that the version text field is the view with ID versionText. A second case should remove one child, or inflate a layout that lacks it, and assert that the exception message names that view's resource name. That pins down both the mapping and the reporting order.